The home tab has two faults. If I scroll to the bottom, scroll back up and hit the bottom again before the second page of videos arrives, that page is added twice and the list shows duplicate videos. And if the chat client is disconnected when I tap a live room, the app logs in but the room never opens, so the tap seems to do nothing. I want page 2 appended exactly once, no matter how often the bottom is reached. I want a tap on a live room to open it once the chat login succeeds.

Today every time the nested scroll view reaches the bottom, the home tab asks for the next page of videos. Nothing marks a request as already running, so a second arrival at the bottom before the first response comes back probably sends a second request for the same page, and both results get appended. The live-room path has a related gap. In `onISLive`, the room is entered straight away only when `EMClient.getInstance().isConnected()` is true. Otherwise the code calls `login`, and its `onSuccess` body is empty, so a disconnected user never gets in. `OtherHomeFragment` has this shape, and the home fragment very likely has the same one; I still need to check it.

For paging, I would rather keep an in-flight guard, or track the page already requested, than debounce on scroll position. A debounce depends on timing, and a slow network would still let a duplicate through. The guard has to be cleared when the request fails as well as when it succeeds, or paging would stop for good after one error. For the room, `onSuccess` should call `LookLive(itemBean)`, in both the home fragment and `OtherHomeFragment`. That callback probably does not run on the main thread, so starting the activity may need to be posted to the UI thread; I'll check that.

The test should hit the bottom, go back to the top and hit the bottom again. It should then wait until at least 12 items are shown, give any duplicate time to arrive, and assert exactly 12. The room test should call `logout(true)`, tap the first live row, wait for a started activity and check that `key_uid` is "10003".